The native crash log helpers name their string parameter `fileDate`, and the class comment describes the logs as living under `native_crash/<fileDate>.log`. Crash records are actually saved under the app id, so the name suggests callers should pass a date, which they should not. Local names such as `filename1String`, and a `javaCrashFile` variable inside the native code, add to the confusion. The parameter, local names and documentation should say plainly that the base name is the app id, so the native helpers read correctly and match their Java crash counterparts.

Each public method here takes a `fileDate` string, appends ".log", joins it to `crashPath` and then deletes, reads, splits or writes that file. Those methods are `delNativeCrashFile`, `getNativeCrashFileContent`, `getNativeCrashArray` and `writerNativeCrashContent`. The string is used only as the file's base name. Nothing parses it as a date, and every method calls `formatter.format(new Date())` without using the result. Records are stored under the app id, so the parameter name and the class comment both mislead the reader. The Java crash handler had a comment admitting this mismatch, and I am fixing both classes together so they stay consistent.

The fix is a rename with no change in behavior. I am renaming `fileDate` to `appId` in all four method signatures and updating the class Javadoc to `<appId>.log`. I am also settling on `fileName` for the local that holds the ".log" name, because `writerNativeCrashContent` already uses it while the other methods use `filename1String`. In `getNativeCrashArray` the `File` variable is called `javaCrashFile`, which looks copied from the Java class. I am renaming it to `nativeCrashFile`, which also matches the text of the existing log message. I considered deleting the unused `formatter.format(new Date())` calls, since they do nothing useful. I am leaving them alone so this stays a rename and nothing else. Removing them is cleanup for another time, and `formatter` may be needed elsewhere.

Java binds arguments by position, so renaming parameters does not affect callers. The computed path is still `crashPath + appId + ".log"` in every method. The guarded paths are unchanged. A missing file still returns an empty list from `getNativeCrashArray` and still prevents a write in `writerNativeCrashContent`, and a read that throws still yields an empty string. The log messages keep their wording, although the one in `getNativeCrashArray` now prints a variable with a more accurate name. Call sites that pass something named as a date would still be worth checking so the intent reads the same across the codebase. I also want to check any Javadoc `@param` tags that mention `fileDate`.

Because behavior does not change, a test only needs to show that the path stays the same. Given an app id, each method should act on `crashPath + appId + ".log"`. A missing file should give an empty list and cause no write. An existing file containing framed "@#$---" and "---@#$" blocks should still split into one element per block, with the markers kept.